The theme helpers are called inconsistently across activities. Most screens pass the activity in, as in applyTheme(this), while GroupActivity calls getActivityThemeId() and getThemeStyleRes() on the activity itself. Every screen should use one consistent calling style, with no change in how themes are applied or restarts are triggered.

Right now UserActivity calls applyTheme(this), applySystemBarColors(this) and getThemeStyleRes(this), all imported from app.kontakt.extensions, and calls getActivityThemeId(this) in onResume. GroupActivity instead calls getActivityThemeId() and this.getThemeStyleRes(). I am settling on one shape. applyTheme, applySystemBarColors and getThemeStyleRes become receiver-style extensions on the activity, so they are called with no argument. getActivityThemeId moves into NavigationUtils and takes the activity as an explicit parameter. That means the import changes to app.kontakt.extensions.NavigationUtils.getActivityThemeId, and GroupActivity switches to getActivityThemeId(this).

Every activity that uses these helpers has to be updated together, or the build breaks. That includes the many onCreate blocks and SettingsActivity's else branch, which re-applies the theme and bar colours. The onResume condition stays the same: a zero id skips the restart, and a mismatch calls finish() and then startActivity(intent). A test should check that behaviour, and that the theme is still applied before super.onCreate.